Each screen currently creates its own copy of the user's data. Data loaded or changed on one screen, such as the profile, is not seen by the others. The data should be shared by every screen for the whole app session. Screens also need a simple way to show and hide a loading indicator.

Right now AppContext keeps a private DataManager field and creates it lazily in getDataManager(). Every activity therefore gets a fresh DataManager. A profile set while one screen is open is invisible to the next screen, for example the user profile screen or privacy. The fix is to hold one DataManager on the application object, CategoryApp, and have AppContext delegate to it through a typed getApp() accessor. I could instead make the field static on AppContext. That would hide the lifetime in an activity base class, though, and CategoryApp is where I also want a UserManager and a clearUserData() hook for sign-out.

I also add showProgressDialog and hideProgressDialog. They cast this to BaseActivity and forward to its loading dialog, so they only work for subclasses of BaseActivity. That cast probably deserves a look. A test should set a profile on the app's DataManager, open a screen, and confirm the screen shows and stores values through that same instance.